CircleButtonView has two small code-quality problems. Its init routine calls isInEditMode() and discards the result, which does nothing. Its resume() sets thread priority with an unexplained literal -8. Please clean both up so the code reads clearly, without changing runtime behaviour.

In initMain the first statement is this.isInEditMode(). It only queries whether the view is being rendered by a layout editor, and the boolean goes nowhere, so it has no effect. Removing it is cheaper and more honest than wrapping the init in an edit-mode branch. Nothing else in the init appears to depend on that check.

In resume(), android.os.Process.setThreadPriority(-8) hides its meaning. The comment already notes that it raises the calling thread, not the redraw thread. Process.THREAD_PRIORITY_URGENT_DISPLAY is the platform constant whose value is -8, so using it keeps the behaviour identical and says why the priority is raised. I am leaving the question of which thread gets boosted alone, since changing it would alter behaviour. A test would have little to pin down beyond the view still inflating and resume() still starting the redraw timer.